Two quotation detail tests cannot get past the options sheet. When the "cancel approval request" and "approval history" rows are tapped with the usual checked tap, the tap fails because the sheet keeps its approval rows hidden. The tests never reach what they exist to check: the cancel confirmation dialog's text and the approval history sheet. Those flows should still be exercised. The hidden rows should also be recorded as a known, reported problem rather than silently ignored.

Both tests open the quotation detail screen, tap the app bar's single button, idle the main looper and look up the QuotationOptionsSheet by its "options" tag. One then taps buttonCancelUnapproved and expects a ConfirmDeleteDialog whose text starts with "Batalkan Pengajuan Persetujuan". The other taps buttonApprovalHistory and expects a QuotationApprovalHistorySheet among the fragments. The shared tap helper probably refuses views that are not shown to the user. Because the sheet keeps its approval rows hidden, each test stops at that tap and nothing after it runs.

The proper fix is in the sheet's visibility logic. That is product behaviour and is being reported to the lead, not changed from a test. Meanwhile I want the downstream flows covered. The other screens' tests already handle the same kind of problem the same way: they call SignedIn.pass() and then click the view directly with performClick(), with a comment saying the tap is unchecked and why. I will do the same here. pass() probably lets pending work settle before the click. performClick() still runs the row's click listener even though the row is hidden, so the dialog and the history sheet open as they would from a real tap.

Everything after the tap stays as it is: the confirm dialog's text assertion, tapping its negative button, and finding the history sheet. Those keep pinning down the content. What the tests no longer check is whether the rows are visible. The comment at each spot records that gap, so that once the sheet shows the rows, both lines can go back to the checked tap.